The Robolectric journey tests (meetings, visitors, booking, messages) share helpers from their common test base whose names are vague and inconsistent. `texts(...)` and `shown(...)` do the same job for a row and for a whole screen. `next(...)` and `idle()` don't say what they wait for or return. The screen-reading helpers sit in the job-oriented base class although they don't depend on it. I want clearly named, reusable screen helpers (read visible text, tap by label, find by hint) and clearer names for the "next started activity" and "idle the main looper" helpers. Every existing assertion should keep passing with the same expected strings.

Today each journey test extends `JobTest` and leans on a handful of inherited helpers. `texts(view)` returns a string such as "[张三]" that is built from the text views inside a recycler row. `shown(activity)` returns the same kind of string for a whole screen. `tap(...)` clicks a view by its label and `withHint(...)` finds an input by its hint. `next(activity, cls)` hands back the Intent of the activity that was just launched. `idle()` drains pending work. Tests compare the returned strings with `assertEquals`, `matches`, `startsWith`, `contains` and `endsWith`.

The main need is readability and reuse. `texts` and `shown` are two names for one idea at two scopes. `next` could mean the next item, page or event. `idle` doesn't say which looper it idles. The lookup helpers (`tap`, `withHint`, the text collection) only inspect a view tree, so they probably don't need anything job-specific from `JobTest`. Keeping them there ties any other test that wants them to that base class.

My plan is to move `tap`, `withHint` and a single `visibleTexts` into a static utility class, `Screens`, which tests import statically. `visibleTexts` is overloaded for a `View` and an `Activity`, so the two old names collapse into one. `next` becomes `nextStarted` and `idle` becomes `idleMainLooper`. Those two depend on the Robolectric application and looper state, so they stay inherited from `JobTest` and are not imported. I'm having `visibleTexts` return a list of strings rather than a joined string. A list lets future assertions work on individual entries. Its `toString()` gives the same bracketed, comma-and-space-separated form as before, so every call site only adds `.toString()` and keeps its existing expected literal. I considered keeping a string-returning helper under a new name, but that throws away structure for nothing. Returning an array would force a formatting call at every site.

The thing I must get exactly right is equivalence with the old output. The element order has to follow the same tree walk as `texts` and `shown`. The filtering has to match too. The name promises "visible", so I need to check whether the old helpers skipped GONE views and mirror that. Rows like "[302洽谈室, 预订, 可容纳 6 人]" have one fewer entry than the 301 row, which suggests something is already hidden. `shown(detail)` was matched with `contains` against a long run such as "张三, 参会人员, 2, 查看 >, 会议提醒, 未开启, 撤销会议". That only works if whole-activity collection joins entries in the same order and with the same separators as before. Inside `waitFor` lambdas, `visibleTexts(...).toString().contains(...)` is re-evaluated on each poll, just as the old call was.

Every journey test has to move over together: `MyMeetingsTest`, `VisitorsTest`, `BookingTest`, `MessagesTest` and probably others. Each gets the static imports from `Screens` and the renamed calls. The old helpers should be removed from `JobTest` so nobody reaches for two names. While touching `VisitorsTest` I'll drop its now-unused `HttpRequestEntity` import. Any remaining callers of the old names elsewhere in the test sources still need checking.

No new test is needed. The existing suites are the check, because the expected strings stay identical. If anything in ordering, filtering or formatting drifts, assertions like the 301 row in `BookingTest` or the regex in `MyMeetingsTest` ("\\[季度复盘, 未开始, 301会议室, .* 14:00 ~ 15:00]") will fail. The `nextStarted` return value is still asserted on directly, for example the "M002" `meetingId` extra in `MessagesTest`, which pins down that it still returns the launched Intent.